Several fragments and view holders are full of redundant code: casts on findViewById results, temporary variables that are only returned, split declarations and assignments, and casts to types the compiler already knows. These raise IDE and lint warnings and make the code harder to read. Clean them up across the fragments without changing behaviour, so that warnings become meaningful again.

In Distance_Fragment the anonymous adapter's CustomFilter stores super.CustomFilter(model) in a local variable and returns it on the next line. DIROW_ViewHolder casts every findViewById result to TextView, LinearLayout or xChronometer. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. I'll return the super call directly and drop the casts. The fields and locals keep their declared types, so inference still resolves to the same view classes. At runtime the lookups behave exactly as before, including how a wrong view id in the layout would fail.

The same cleanup applies elsewhere. In KP_Fragment I'll merge split declarations, inline the returned holder and the dialog builder, and drop the RecyclerView cast. In TeamFragment, object is already a cTeam through the generic base, so the (cTeam) casts can go. In EventSelect_Fragment the lambda's target type already gives the Comparator<Event>, so its cast and the unused import can go. In Penalties_ViewHolder there are extra parentheses around item. None of this should change behaviour, so there is nothing new to test. A build plus a quick check that the distance and KP lists still render and filter should be enough.